The profile screen's link icons are covered by a test for Facebook, Instagram and the map, but the gallery icon is not. Tapping the gallery icon should open the merchant's photo gallery screen. We want a test that confirms this and guards against regressions.

The profile test opens the profile for "momohouse" and checks what each link icon does. It expects iv_facebook and iv_instagram to fire VIEW intents with the merchant's URLs, and it expects iv_map to request permissions before anything opens. The gallery icon, iv_gallery, is never clicked, so nothing checks that it leads to the gallery screen. I'll extend this existing test instead of writing a new one, because it already has the opened profile and the started-activity helpers. I'll rename it so the name mentions the gallery as well.

The tap helper formats an intent as its action plus its data. That string is right for the browser links but doesn't fit an explicit activity launch. So I'll click the view directly and read the component class of the started intent, comparing it with GalleryActivity's name. That means importing GalleryActivity from its package. The gallery check goes before the map step, so the map assertions still see the intent they expect.